When asked for a thumbnail at a given width and height, an avatar currently returns the smallest thumbnail available, not the one that best fits. It should return the thumbnail whose size is closest to the requested area, so images are neither blurry nor needlessly large.

Right now `findThumbnail` divides each thumbnail's `sizeValue` by `targetSize` (width times height). It keeps the current choice only while that ratio is strictly smaller than the candidate's, so any candidate with an equal or smaller ratio replaces it. The loop therefore ends on the smallest thumbnail, and among equal sizes the last one wins. The target size only scales the ratios and never affects which thumbnail is picked. I want to compare each ratio's distance from 1 instead, using `abs(ratio - 1f)`. That scores undershoot and overshoot the same way. I keep the ratio form and the existing strict "keep while closer" condition so that ties still go to the later thumbnail, and I update the comment to match. The import of `kotlin.math.abs` is the only other addition.

Tests should cover three cases. With a mix of smaller, exact and larger thumbnails, the exact match is returned. When only larger and smaller thumbnails exist, the nearest one by relative distance is chosen. Equal distances resolve to the later entry. Null or empty `thumbnails` should still give null. A zero width or height makes `targetSize` zero, and the division then gives infinity or NaN. In that case the comparisons are probably meaningless, so the behaviour there needs a look rather than an assumption.